The presenters reach their view and model through fields called `a` and `b`. That is hard to read, especially inside callbacks whose override is also named `a`. The view and model references should be clearly named across the presenter classes, with no change in behaviour.

Today `pGetServiceMsg` calls `b.mGetServiceMsg` and, inside the observer, `a.vGetServiceMsg(data.data)` and `a.doPrompt(msg)`. The single letters are unclear, and `a.` sits inside an overridden method that is itself called `a`, so a reader has to stop and work out which `a` is meant. I will refer to the view as `mView` and the model as `mModel`. These names are probably declared in `BasePresenterImpl`, and that still needs a look. I am not renaming the `a` callback, since `CommonObserver` defines it and renaming it would spread further.

The same substitution applies in every presenter that extends the base, including MineOrdersF, CourseHome, MessageF, Feedback and GuitarChords. Any leftover `a.` or `b.` field access will fail to compile, so the build catches missed spots. Call order, arguments and error handling stay exactly as they are. A test can check that a success reply forwards `data.data` to `vGetServiceMsg` and that an error prompts with `msg`.